After a successful face capture, the app shows "人像信息认证成功！" and marks the face check as done. What it saves to the server as the user's face picture is the local path of the photo on the phone, not the address of the uploaded file. Anything that later reads the user's auth info back gets a path that means nothing off the device. The saved picture should be the file URL the upload returns. The identity tests should check what the server actually keeps.

Both face screens, FaceFragment and VerifyFaceFragment, work the same way. When the upload answers with errorCode 0 and a fileUrl, they call savedAuthInfo with the local `path` of the photo. The fileUrl from the upload result is already in hand there, so the fix in each fragment is to pass `result.getJSONObject("data").getString("fileUrl")` instead of `path`. I'm not adding a re-upload or a separate save call, because the upload response already gives the right value at the point where it is used. The save is sent just before the toast and the ConstantCache.isFaceCheckOk flag but finishes asynchronously, so the tests cannot assert on it right away.

In the identity tests, the existing checks on the toast and isFaceCheckOk pass even with the wrong path saved. They need to ask the server for the stored value. I'll add a helper that posts to getAuthInfo with empty params and reads data.userAuth.realCheckPic. It uses the shared `post` in ServerTest, which sends a request the way the screens do and waits for the answer. Both face flows, the one in the full certification walk and the verify-face one, then wait until realCheckPic starts with "/files/". I use a prefix because the exact URL depends on the backend, but a local device path would not start that way. Waiting, rather than asserting once, covers the save finishing after the toast appears.